PushService still reads incoming messages through unclear member names on RemoteMessage (g, f_3, h, a_2, b, and a j_2 type) and launches token uploads through an in-house Jobs/Pools helper with a bare magic flag. This is hard to read and review, and it ties the service to internals that may not match the messaging and coroutine libraries we depend on. The service should use the libraries' own names for the message data, bundle and notification fields, and launch the token upload as an ordinary coroutine on the IO dispatcher. What the user sees must not change.

Today onMessageReceived builds a map of plain string entries from the message bundle the first time it is needed and caches it on the message. It takes the title from the "title" data entry, or else from the notification object it creates lazily when Extras.hasNotification says the bundle has one. The body follows the same path, and a missing body becomes an empty string. On a new token, the service sends it only when the push client result is not a Failure and the token differs from the stored "push_sent" value. The send goes through Jobs.launch on a scope built from IoPool, with null context and start arguments plus a trailing 3. There is also an unused local that reads Pools.standard.

None of this is wrong as behaviour. The trouble is that the fields g, f_3 and h, the type j_2 and its members a_2 and b give a reader no hint of what they hold, and the launch call only works if you know what that trailing 3 stands for. I want the code to say what it means. So the data cache becomes m.data, the bundle becomes m.bundle, the cached notification becomes m.notification, its type becomes RemoteMessage.Notification, and its fields become title and body. The cache-then-read logic stays as it is: fill the cache when it is null, store it back on the message, then read it. Each branch still builds the notification only when hasNotification is true.

For the token upload I could keep a thin in-house launcher and just clean up its arguments. But TokenSender is already a suspend-style Function2, so calling kotlinx's BuildersKt.launch directly is simpler. I pass CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in place of the nulls plus default mask. The upload still runs off the main thread, and the unused pool local goes away. The Failure check and the "push_sent" comparison stay exactly as they are.

Other code has to move with this. TokenSender has to take a kotlin Continuation instead of Resumer, both in its constructor and in invoke, so its type fits what launch expects. The CoroutineWorker subclasses that use the same helper types need the same treatment. TaskWorker and NudgeWorker should override doWork(Continuation), read mAppContext and mWorkerParams.mInputData.getString, and return Success(Data.EMPTY) instead of Completed(Payload.EMPTY). Other users of Resumer, Jobs, Pools or the tools payload types probably exist and still need a look.

For tests, I want to pin down the title and body fallbacks. A data "title" wins over the notification title, the notification title is used when the data entry is missing, and a body missing from both sources comes out as "". The notification should be built at most once per message, and the data map should be cached after the first read. For tokens, a Failure client must never send, a token equal to "push_sent" must not send, and a new token must end up in "push_sent" after TokenSender runs.